Login, login-cancel, login-failure and logout broadcasts can currently be heard by any installed app, and any app can send those same actions to make our screens react as if the user logged in or out. Only our own app should send and receive them.

Right now the registration helper in LoginResultReceiver registers for the loginCancel, loginFailure and logout actions with a plain registerReceiver, and sendLoginBroadcast calls sendBroadcast with no restriction. So another package can listen in, or fire a logout intent and trigger our listener's handling. I'll define one permission string on the receiver class and use it on both ends: pass it as the broadcastPermission to registerReceiver, so only holders can deliver to us, and to sendBroadcast, so only holders receive. Setting a target package on the intent would only limit delivery, not who may send. LocalBroadcastManager would probably mean changing every register and unregister site, while this keeps the Context API callers already use.

The permission still needs a look in the manifest: it has to be declared with signature protection and requested by the app, or our own broadcasts stop arriving. The test should send a logout from another package's context and confirm the walk page is not reloaded because of it.